The live radio play screen has no way to favourite the station being played, so radios never reach the radio tab of the favourites screen the way albums do from their detail page. The news page also does not report that a story was read. Share there should open the share dialog once the story has loaded, and do nothing for a story that never loaded. I want radios favourited and unfavourited from the play screen to show up on favourites, and one read report per story shown. The detail-screen tests need to cover all of this.

The play screen for a radio shows the station name, a play/pause control and the schedule, but its favourite icon is not wired up. Favouriting only exists on the album detail. The news page binds the story's subtitle and position but sends no read event. The tests in this class stop there: `newsPageBindsItsItem` checks only the bound text. The album favourites test opens the favourites screen inline and reads page 0 of its pager.

On the app side, `PlayFragment` gets a fav button. It works out the playing radio from the engine: the current item when live, or the schedule's station during a replay. The button hides when there is no radio, and it shows the radio as collected only for a logged-in user whose collection database holds it. A click while logged out goes to login. Otherwise it adds or deletes a collection entry built by a new `CollectionBean.convertRadio2CollectionBean`. In `TextImageFragment.bindNews`, `EventTracker.reportRead` fires only when the bound data differs from the current `newsData`. A "not changed" reply that rebinds the same object must not count as a second read. That is also why the test expects exactly one report after the page loads, not at least one. The share path for news probably needs a guard so that an unloaded story opens nothing. I still need to check that the truncated part of that fragment does this.

In the tests, I move the inline favourites code into a helper, `favouritesPage(from, page)`. It opens favourites from a given activity, idles the main looper and returns the pager fragment at the index asked for, so albums use 0 and radios use 1. Starting a radio repeats the same steps in two tests, so I put them in `playRadio(id, name)`: build a type-2 `GeneralBaseData` with an HLS url on the content server, click it, and open the started `DetailActivity`. The existing schedule test then uses it too. Its engine-type assertion now runs after the activity opens, which does not matter because the click already set the play type.

The new radio test logs a user in first, since a logged-out click would only open login. It favourites two stations from their own play screens and expects two rows on the radio page. It then clicks the second station's fav icon again and expects one row left, named "CRI News". That pins down both directions of the toggle. It also shows that the icon's faved state is kept in step after each click, because otherwise the second click would add again instead of deleting.

The news test first opens a story with id "missing" that the server cannot supply. It clicks share and asserts `ShadowDialog.getLatestDialog()` is null. After that it clears `EventReporter.sent`, so anything reported by the failed load cannot leak into the count. Then it opens "n1", waits for the subtitle, checks the bound text, and asserts one report whose "title" is "Spring festival travel". A share click at that point must produce a `ShareDialog`. Loading "missing" first has a useful side effect: no dialog exists yet, so the null assertion really tests the guard and is not just leftover state.

The edge cases I care about are these. Replay mode also needs to resolve to the station. A logged-out user must never see a filled heart. A radio whose id is already collected should start out faved. A rebind with unchanged data must not report twice. The tests here cover the live, logged-in and loaded/unloaded paths. The replay path would need its own test if it turns out to be fragile.